The browse tab cannot page through items around the user's location for the active filter. The filter screen also cannot show how many items the filter being edited would find. The item data layer needs both a paged item listing and a result count, so these screens can be built.

Today ItemRepository offers getRecommendations, which calls api.getRecommendedItems with the cookie and auth signature, plus toggleFavorite and the like. It has no way to ask for a plain filtered list of items or for a count. BrowseViewModel is growing paging state and an itemCount it needs to fill, so it needs both calls through the repository. BackendApi is gaining listItems and getItemCount, both taking a ListItemRequest. I'll expose them as getItems and getItemCount in the repository, next to getRecommendations and following its style.

getItems passes getCookie() and getAuthSignature() the same way getRecommendations does. BackendApi's getItemCount takes only the request, so the repository just forwards it and declares Result<Int> so callers see the type. Imports need ListItemRequest. A test should check that getItems forwards the request with the cookie and signature values. It should also check that getItemCount returns the API's Result as it comes, failures included.